After a device is unbound from a vehicle on its profile screen, that vehicle can lose its default mark in the app's local data, even though the server keeps it as the default. The local vehicle list should keep the vehicle marked default after the unbind, matching the server, so default-vehicle logic behaves correctly.

In `UserData`, when a vehicle flagged `getIsDefault()` is stored, the code walks `mUserInfo.localVehicleList` and clears the flag on every entry where `v != vehicle`. That is a reference comparison. After an unbind, the updated vehicle is probably a new instance carrying the same `vehicle_id` as the entry already in the list. The old entry is then treated as "another" vehicle and loses its default flag. The stale entry may be what `getVehicleById` returns, so the vehicle reads as non-default. Comparing by `getVehicle_id()` makes "the same vehicle" mean the same ID, which is the project's real notion of identity. Adding `equals` to `Vehicle` would be the wider option. I avoid it because it could change behaviour elsewhere.

The test in `VehicleJobsTest` currently checks `getDefaultVehicle()` and sets up a second vehicle. That check is indirect: `getDefaultVehicle` may pick a vehicle by some rule other than the flag. I want the test to assert `getIsDefault()` directly on `getVehicleById(v.getVehicleId())` after the unbind. I also drop the second vehicle, which that direct assertion does not need. The device-cleared and event-sent assertions stay as they are.